The parameter names of GratuidadesManager.reportGratuidadesQuality do not describe what callers actually pass. The third date, the boolean and the trailing Integer need names that match their real meaning. Callers working through the RMI interface should not be misled into passing the wrong values.

Today reportGratuidadesQuality takes dataInicial, dataFinal, dataBasePercentual, matriculasAtivas, usuario and idUnidade. The names of the third, fourth and last parameters probably do not match how the implementation and the callers use them. The last Integer is an org id, not a unit. The boolean is an org filter flag. The third date marks when accumulated inadimplência is measured. I will rename them to dataInadimplenciaAcumulada, filtraOrg and idOrg. That lines this interface up with the idOrg naming used across the sibling manager interfaces, which are getting the same kind of cleanup.

I am keeping the existing order. Moving idOrg ahead of usuario would break callers at compile time, because Java checks the types, and the Usuario and Integer slots would no longer match. For that reason the javadoc stays, with its wording updated to say idOrg comes after usuario. GratuidadesManagerImpl probably needs matching renames, but the signature is otherwise unchanged, so no test should be affected. Its callers still need checking to confirm they pass an org id in the last slot.